Several fragments in the app hard-code screen modes and status codes as bare integers. This screen defaults its back target to 48, and sibling screens use 74 and 58 or test Bluetooth status against 1 and 16. Nobody can tell which screen or state a number means without hunting through the mode table. The goal is for these values to read as named screens and states, and to drop redundant casts and boolean ternaries, with navigation unchanged.

In FragmentOTASelectLanguage, `modePrev` defaults to 48, and ivBack's click handler passes it to `switchMode`. A reader of this file cannot tell which screen 48 is. The sibling fragments have the same problem: close buttons go to 74 or 58, and `bluetoothStatus != 1` or `bluetoothAutoConnectStatus == 16` decide whether a screen stays up. I want names for these on SenaNeoData, since that class already holds the mode state and the status fields. The OTA back target becomes `SenaNeoData.MODE_OTA_START`, and the other screens use `MODE_MAIN_SETTINGS`, `MODE_MAIN_HOME`, `BLUETOOTH_STATUS_CONNECTED` and so on. The constants must carry exactly the values they replace, or navigation silently changes. I will check each definition against the old literal. In FragmentAlexaGetStarted the mask `& 3` becomes a named constant, so that name must still equal 3.

I am keeping `modePrev` as a public static int and not turning it into an enum. Callers overwrite it before showing the screen, and `switchMode` takes an int, so an enum would spread changes far beyond this cleanup. The Javadoc still says "The default is 48". That stays accurate as long as `MODE_OTA_START` is 48.

The rest is mechanical. `isNull` returns `fragment == null` directly instead of through a ternary. The `findViewById` calls drop their casts, which assumes the project compiles against an SDK where the method is generic. A cheap check here is a unit test asserting each new constant equals its old literal. After that, a manual pass over back and close on each touched screen should confirm it lands where it did before.